On a first start with no network, the app never gets past an empty main screen. It waits for the reward rule before it builds any tab, and that rule cannot arrive while offline. Users should see the tabs at once. Pages that need the network should offer their usual retry. Once the connection is back, a retry should load the shelf, and the reward amounts should appear on the tabs without a restart. Meanwhile, no screen should crash because the rule is missing.

Today MainActivity checks whether TriggerRuleModel already holds a rule. On a fresh start without saved state and without a rule, it passes a Runnable to loadDatas and calls showTabs only from that callback. When the request fails, the callback probably never runs, so CurrentSlideMenuFrgt is never committed and the user sees nothing. Retrying on a splash state would still gate the whole app on one optional value. Each tab already has its own error and retry view, so I would rather let those handle offline.

I plan to commit CurrentSlideMenuFrgt whenever savedInstanceState is null. Tab selection in CurrentSlideMenuFrgt will call loadDatas, so a missing or stale rule is fetched on the next tab change after the network returns. Every reader of the rule then has to tolerate null: MyFrgt, MakeMoneyFrgt's item list, the local-book banner in ShelfHeaderLayout, InputInvitationCodeActivity.updateTexts and AppNavigator.joinQQGroup. These readers simply skip their rule-dependent parts. Other callers of getTriggerRule probably need the same check.

The test must start from a truly cold state, so it clears TriggerRuleModel.instance. To force a connection failure, it opens a ServerSocket, closes it, and points http.proxyPort at that port. It also evicts OkHttpProxy's connection pool so no live connection survives. It then checks that "重试" appears on the shelf and on tab 1, that tab 4 opens without a crash, and that the rule is still null. After pointing the proxy back at the test server, a tap on the shelf's retry button must show "青石镇的春天", and tab 4 must show "200300400", which comes from the freshly fetched rule. A small helper reaches a tab's view through the pager's FragmentPagerAdapter. That relies on getItem returning the live fragment, which probably needs a look.